When no last sync date is stored for a user, the fallback value is today at midnight but still carries the current seconds and milliseconds, for example "… 00:00:12.345" at 14:35:12.345. The fallback should be exactly the start of today, "… 00:00:00.000", so sync queries start from a clean day boundary.

In getLastSyncDate, when the user's prefs have no stored date, the code takes a Calendar for now, zeroes HOUR_OF_DAY and MINUTE, and formats it as "yyyy-MM-dd HH:mm:ss.SSS". SECOND and MILLISECOND are never cleared, so they keep the current time's values. The doc comment even records this as the behaviour. Anything that uses the result as a lower bound can skip records stamped in the first seconds after midnight. It also makes the fallback change from call to call within the same day.

The fix is to also set SECOND and MILLISECOND to 0 before formatting, and to update the Javadoc to match. I could truncate the formatted string or format with a shorter pattern instead, but that would change the output shape callers parse. Clearing the two fields keeps the same format. A test should freeze the clock at something like 14:35:12.345 and assert that the fallback ends in "00:00:00.000". It should also check that a stored date is returned unchanged.